Every call site that writes to or reads from app preferences casts the result of BaseApplication.getPreferences() to Storage before using it, and DAO lookups cast in the same way. The casts are noise and hide the real types. Callers should use the accessors directly, with no casts.

Right now CommonConfigObserver checks BaseApplication.getPreferences() for null. It then casts the result to Storage just to call putString for "sensitive_publisher", once with an empty string and once with the loaded jsonValue. The cast exists only because the accessor's declared return type is probably not Storage. Instead of keeping the casts, I want the accessor itself to expose the type that has putString, getBoolean and the rest. Then every caller compiles without a cast, and the Storage import here becomes unused. The same pattern needs cleaning in PushSettingsCallback, and likewise for DBManager.myTribeDao() in TribeListFragment.

The null check stays as it is. It still decides whether to persist, and behaviour is unchanged: the empty-string reset and the load-before-store order both stay the same. I still need to check that getPreferences' return type, and myTribeDao's, really change in the other files. Otherwise the uncast calls won't compile. A test should confirm that "sensitive_publisher" is stored the same as before.